This restart lambda for ButtonComponents.ButtonWithState still imports Compose runtime, Compose UI text and Kotlin function types. The rest of the package is moving off those libraries, so these imports no longer fit, and its field and parameter types may no longer match what ButtonWithState and neighbouring classes expect. I want the class to build against the package's own equivalents, with no androidx or kotlin imports. Its behaviour must stay the same: it captures the same arguments, replays them to ButtonWithState in the same order, and handles the change flags as it does today.

Today CarouselV2ScreenLambda imports Composer, RecomposeScopeImplKt, Function2, Modifier, FontWeight, FontFamily, TextStyle and AnnotatedString. Its fields and constructor use Modifier, AnnotatedString and TextStyle for the modifier, carousel state and colors. In invoke it casts the first argument to Composer. It then runs RecomposeScopeImplKt.updateChangedFlags on $flags with the low bit forced on, and on $flags_mask unchanged, before calling ButtonWithState with the captured values. The sibling restart lambdas, such as ContentStyleRenderer, PriceLabelContent and TextComposable, are switching to CombinableContext, AnnotatedText2, TextStyle2 and ChangeTracker. If this class keeps the androidx types, its arguments will no longer fit ButtonWithState's parameters once that side changes as well. I should confirm ButtonWithState's signature to be sure.

I will do the same type swap here and avoid adding shim classes under androidx package names. Shims would keep two parallel type families alive, and the sibling files have already committed to the in-package names. Concretely, I will use CombinableContext for $modifier, AnnotatedText2 for $carousel_state and TextStyle2 for $colors, in both the fields and the constructor. The invoke cast becomes ChangeTracker. The flag updates go through ChangedFlags.updateChangedFlags. ContentStyleRenderer calls ChangedFlags.normalize, so I need to check that updateChangedFlags actually exists on ChangedFlags, or else pick the name that does.

I am dropping every import except java.util.Map, but FontWeight, FontFamily and Function2 stay as unqualified names. They must resolve to types in package unnamed, and I still need to check that they do. The other lambdas differ: ContentStyleRenderer now implements BiCallback and PriceLabelContent implements prh, while TextComposable keeps Function2. Which interface this class should implement needs a look at how it gets registered. The flag handling must not change. The first value is still ORed with 1 before updating, so 0 becomes 1 and 6 becomes 7, and the mask is still updated without that bit. The constructor's parameter order still differs from the field order on purpose. The only order that matters is the one in the ButtonWithState call, so I am leaving both orders alone.

A test should build the lambda with distinct values for every parameter, especially the neighbouring long and int ones. It should invoke it with a ChangeTracker and check that ButtonWithState receives each value in the right slot. It should also check that the first flags argument is the updated value of $flags | 1, and that the mask is the updated $flags_mask without the forced bit.